SignUpActivity and several other screens post their string events, such as "logout_guide_clear", through a local wrapper named EventBus3. They should post them through the greenrobot EventBus the rest of the app uses, so one bus delivers every event and the wrapper can go.

Today SignUpActivity's initListeners posts "logout_guide_clear" through EventBus3.getDefault(). The same wrapper is used in RegisterFirstActivity, LoginActivity, the trade view models and presenters, and the open-account screens. It is unclear whether EventBus3 shares the greenrobot default instance. If it keeps its own instance, subscribers registered on org.greenrobot.eventbus.EventBus probably never receive these strings. Pointing every call site at EventBus.getDefault() keeps the string payloads exactly as they are. Subscribers match on the exact text, so the strings must not change. OpenAccountForthActivity calls getInstance() instead of getDefault(), so there I switch the method name too. I also need to update the imports.

I am not building an adapter, because that would keep two names for one bus. What still needs a look is whether any subscriber registers on EventBus3 itself, and whether that wrapper class has any remaining users. A test should show that a subscriber on the greenrobot default bus receives "logout_guide_clear" when SignUpActivity starts.